The attributes response handler no longer matches the attributes entity and its DAO. The entity's supported and business attribute lists expect mutable array lists, and the DAO's insert method for attributes has a different name now. Mapping an attributes response must still store the entity before anything is emitted. Absent lists must stay null rather than becoming empty, and every field must land where it belongs.

Today the handler builds an AttributesEntity with named arguments. It turns the response's supportedAttributes and businessAttributes into read-only lists with a null-safe map, then calls attributesDao.insert before emitting data built from that stored entity. The entity's list parameters probably want ArrayList, so plain map results no longer fit. The DAO's method is probably now insertAttributes, so the old call no longer resolves either. This also needs a look alongside the repository now handing a BusinessAttributesDao into OfflineFirstBusinessRepository.LocalDataSource.

I'll switch both lists to a null-safe mapTo(ArrayList()), which keeps null when the response field is absent and otherwise gives an ArrayList in the source order. I'll call insertAttributes in place of insert, keeping it ahead of the emission so collectors only see written data. I'm also passing the constructor arguments positionally. The inner SupportedAttributesEntity and BusinessAttributesEntity builders still use named arguments. Positional arguments are the risky part: I have to confirm the constructor order is createdTime, lastModifiedTime, serviceId, id, lastModifiedBy, createdBy, locationId, modifiedAttributes, supportedAttributes, businessAttributes. Several of these share a type, so a swap would compile silently. A test should map a response with distinct values in every field and check each one reaches the matching entity property. It should check that null lists stay null and that non-null lists keep their elements and order. It should also check that the DAO insert runs before the first emission and that nothing is emitted when the insert throws.